The generic HTML helpers, wrapHtml and wrapBold, sit on StatisticsHelper. Dialogs and panels with nothing to do with statistics call through it just to bold and wrap label text. These UI callers should use a formatting helper, so their dependencies say what they actually need.

In this listener, when a mode is selected, the explanation label gets bold "Erklärung:", a line break and the description wrapped at 70 characters. The optional hint gets the same treatment with a bold "Hinweis:" heading. Both go through StatisticsHelper.wrapHtml and StatisticsHelper.wrapBold. The null check on the selection and the hint's null handling stay as they are. Only the class that owns these helpers changes, so rendering should stay identical.

I am moving every caller of these two methods to FormatHelper, not keeping a forwarding pair on StatisticsHelper. Other UI classes switch over at the same time: ImageReviewPanel, UploadView, TypeSelectionListener2, TranscribePanel and FreeTextScoringView. I still need to check that FormatHelper exists with the same signatures and produces the same output. I also need to see whether this file needs an import or whether FormatHelper shares its package, and whether any other callers of the old methods remain. A small test should show that FormatHelper's wrapHtml and wrapBold return the same markup as before. That keeps label text like "Erklärung:" rendering unchanged.